The test Device's launch(intent) always opens the launcher Activity, even when given a deep link. A real device opens whichever Activity of the app the link's intent resolves to, such as the scheme entry. Tests need launch to follow that real path, so deep-link handling is actually exercised.

Right now launch(Intent) calls start(LauncherActivity.class, …) whatever the intent is, and only substitutes ACTION_MAIN when it is null. A wisheep:// link is therefore handed straight to the launcher, and the Activity the manifest declares for that scheme never runs. A test that checks the link passes through the scheme entry, for example by looking for SchemeLauncherActivity's "isAllowScheme" log, cannot pass.

I'll keep the null case exactly as it is. For a real intent, I'll restrict it to the app's own package and ask the PackageManager to resolveActivity it, the way the system would. Then I set the class name on the intent and hand it to startFromIntent, which probably picks up the component from the intent. That beats hard-coding a scheme-activity class, because any intent filter works, including the WeChat callback tests, which may open wxapi.WXEntryActivity this way. If nothing resolves, found is null and the call fails with a NullPointerException. In a test that failure is clear enough. pump(30) runs afterwards only when something resolves.